With the vest 1 login skin, nobody checks that the login notice configured for the game appears after an account login. We need a check that the notice shows with its text, that its display is reported once, and that login completes exactly once after the player dismisses it.

The login tests already cover the default flows, such as logout callbacks. The vest 1 skin takes a different route. It auto-logs in a saved account, and the player switches account through pb_login_auto_change_account, ticks check_ll and presses pb_login_account_login. The notice step could be skipped on that route without any test noticing, so I want a regression test that walks this exact path with the demo harness. I set vest:1 and a notice of 公告 / 欢迎来到游戏 before bt_init. I also save vest01 and give the server account a real name, so a real-name prompt cannot take the place of the notice dialog.

The test should pin three things. First, pb_dialog_content shows 欢迎来到游戏. Second, /v1/sdk/notice_log is received exactly once with notice_id=1, which is probably the id of the only configured notice. Third, after pb_dialog_action the login callback count is exactly 1, so the notice neither blocks login nor makes it fire twice. I rely on the existing text, received and logins helpers in this class. If this path does not yet show the notice, the login flow code still needs a look.